In NfqwsArgs.valid, the local flag that records whether a --dpi-desync option with a value was seen is named `notify`. That name says nothing about what it tracks and makes the final return hard to read. The flag should have a name that states its meaning. The validation behaviour must stay exactly the same.

valid() first rejects lists whose size falls outside 1..32. It then checks each argument against the printable-ASCII and option rules. A boolean, currently `notify`, becomes true when `opt == "--dpi-desync"` with a non-empty param, because an empty param returns false before that check runs. The function returns that boolean, so a list with no --dpi-desync value is rejected. The trailing comment already describes this as "some --dpi-desync carried a value", but the name `notify` does not reflect it and its meaning is unclear. I'm renaming it to `hasDesync` at the declaration, the assignment and the return.

This is a rename only. I'm not restructuring the logic, for example with an `any` over the parsed options. That would mean re-deriving opt and param outside the loop and would risk changing the early-return order. The variable is local, so nothing outside valid() needs touching. Existing tests should still pass unchanged. A useful test is one that pins the rule: a list of otherwise valid options without --dpi-desync returns false, and adding --dpi-desync with a value makes it true.